HighScores carries dead code. Its constructor builds a Random that is never kept or used, which also requires a java.util.Random import. The date-formatting branch blanks the same line twice in a row. This is part of a wider cleanup pass. Remove these leftovers so the class is easier to read, while leaving high-score behaviour unchanged.

Right now the HighScores constructor allocates the rounds, timestamps and levels arrays, each of size 4, and then calls new Random() without keeping the result. That object is unreachable as soon as it is created, so the statement has no effect, and java.util.Random is imported only to support it. In the method that builds display lines, the else branch for a missing date sets lines[k + 0] to "" twice in a row. The second assignment does nothing the first has not already done.

I'm deleting the throwaway Random, its import, and one of the two duplicate assignments. A Random constructor seeds itself and has no side effects worth keeping, so output and stored scores stay the same. I should probably confirm nothing else in the class refers to Random before dropping the import. A check that the empty-date lines and the formatted day/month/year lines render exactly as before would cover the edge case.